The binder proxy for IUnifiedNativeAd, and the wrapper around it, have meaningless names (Ssss, Ooooooooooo). That makes the interface's doc comment and its callers hard to follow. Readers need names that say what each class does, and the doc comment should use them.

The interface Ssssss has a comment warning that declaration order is not transaction order, because the codes live in the proxy class. It also says that methods without RemoteException are the ones sent without reading a reply. That comment points at Ssss, a name that tells a reader nothing. Ssss is the class that wraps an IBinder with the IUnifiedNativeAd descriptor. The wrapper Ooooooooooo turns remote failures into fallbacks, so it is no clearer. I'm renaming Ssss to UnifiedNativeAdProxy and Ooooooooooo to UnifiedNativeAdWrapper.

In this file only the comment changes. The interface and its method names stay as they are, because renaming them would mean touching every implementer, and that is a separate job. The construction site in OnUnifiedNativeAdLoadedListenerStub has to follow the rename, and so do the listener wrapper and the dead-binder test. The descriptor string and the transaction codes must not change. The existing test should still show that a dead binder gives fallbacks through the renamed classes.